Applying the Sugar Rush effect to an entity in the normal way does not grant the speed and absorption it is supposed to give. The effect only kicks in if the instantaneous-effect hook is called by hand. Adding the effect normally should trigger its start procedure.

SugarRusheffectMobEffect currently overrides m_19461_, which takes a source entity, an indirect entity, the target LivingEntity, an amplifier and a health value. That looks like the instantaneous-application path, the kind used by instant effects such as splash healing. A normal timed effect added through m_7292_ probably never goes through it. So SugarRusheffectEffectStartedappliedProcedure runs only when something calls that hook directly, and the test does exactly that. The fix is to move the call into m_6385_, which takes the LivingEntity, its AttributeMap and the amplifier. It is probably invoked when the effect's attributes are added on application, and it passes the entity straight to the procedure.

The Entity import goes away and AttributeMap is imported. The test should add the effect with a MobEffectInstance through m_7292_ and then check the resulting speed and absorption durations and amplifiers. The existing 320/2 and 320/5 hidden checks stay. The test should also confirm that milk still clears Sugar Rush. One thing I still need to check is whether m_6385_ also fires on re-application, which would re-trigger the procedure.